The tile size of 128 pixels appears as a bare literal in many places. It shows up in click handling, where a clicked pixel is mapped to its tile and shown page, and in the starter layout for a new board. The same literal also appears in board sizing, rendering and the editor. Geometry already has a TILE value for this. Every pixel-to-tile conversion should go through that one value, so that the conversions cannot drift apart and the code reads as tile arithmetic.

In the plugin class, the click handler divides pixel[0] and pixel[1] by 128 in two places. The first finds the tile index that is passed to runtime.shownPage. The second finds the tile column and row passed to Geometry.tile for the area check. The starter template multiplies width and height by 128 to get the canvas size. Geometry.TILE already holds this value, and Geometry's hit mapping returns pixels in units of TILE. That means the click code divides pixels made with TILE by a separate literal. The two agree only by coincidence, and if either one changes, clicks land on the wrong tile. I am replacing the literals with Geometry.TILE instead of adding a local constant, because a second constant would bring back the same drift. For the same reason I am also dropping the local alias s inside Geometry.

This is more than the plugin class. Board.pixelWidth and pixelHeight, the per-tile copy loop in BoardRuntime, BoardEditor.tileImage and the height check in BoardDraft all use 128 as well, and they need the same treatment. Some comments give worked numbers like 128 or 384. Those stay valid as examples while TILE is 128. Behaviour should not change at all. A test should check that a hit at u = 1.5 maps to x = 192 and tile column 1. It should also check that pixelWidth equals width times TILE, and that the starter's first rect spans width times TILE.